The usage sync code spells its future types with opaque short names: jlf for fluent-future results, kdk for plain listenable futures, and kch.INSTANCE as the executor handed to exception fallbacks. Anyone reading or calling UsageSyncManager has to guess what those are. I want its public and private signatures and fallback executors to use the standard Guava concurrency types and the direct executor by name, with no change in behaviour. The goal is code people can read and a contract that callers, including Kotlin code that awaits these futures, can rely on.

UsageSyncManager returns two kinds of futures today. requestSync and sync are declared as kdk and come straight from taskLoader.submitTask or FutureUtils.allOfNullable. handleFailure, checkUsageStatus, checkAvailability, submitQuery, prepareQuery, refresh and submitWithExecutor are declared as jlf, and they are chained with methods like f (a transform on an executor) and a (catch an exception class and apply a fallback on an executor). In checkUsageStatus and submitQuery the a calls pass kch.INSTANCE as that executor. From how they are used, jlf acts like Guava's FluentFuture, kdk like ListenableFuture, and kch.INSTANCE like the direct executor. Nothing in the names says so, which is the readability problem.

The related files make the same substitution. FutureUtils's header comment now talks about FluentFuture and FluentFuture.from, AppUsageServiceImpl's getUsageForQuery and getEventsSince use the same types and MoreExecutors.directExecutor(), and BedtimeStore in Kotlin takes ListenableFuture<*> and returns FluentFuture<*>. So I follow that: import FluentFuture, ListenableFuture and MoreExecutors, declare the jlf methods as FluentFuture and the kdk ones as ListenableFuture, and swap kch.INSTANCE for MoreExecutors.directExecutor(). I am changing only declarations and the executor argument. The bodies, the CaseAsyncFunction kinds (4 and 2), the SyncCaseCallable kinds (19 and 17), and the order of the UsageFallbacks constants stay exactly as they are.

I could have put the Guava names only in comments and left the types alone. But the overriding methods in AppUsageServiceImpl already move to the real types, and UsageSyncService is implemented here with @Override on requestSync and sync. That means the interface has to declare a compatible return type, so the interface probably needs the same update. I need to check it, along with the AppInfoLoader2 signatures for submitTask and submitTaskOn. Covariant returns let a subclass narrow a type, but not widen it to an unrelated one.

Using directExecutor for the catch fallbacks keeps the current behaviour only if kch.INSTANCE really was a direct executor. The call sites support that: they are cheap fallback mappings, and the related files replace it the same way everywhere. The fallbacks run on whatever thread completes the failed future, just as before. The raw types stay raw; adding generic parameters would be a separate and riskier change. One thing to watch is that the chained f and a calls must still resolve on the new types. They compile only if FluentFuture exposes them under those names, so I want to confirm the build resolves these calls and does not hit a clash between two types.

Other callers that assign these results to jlf or kdk variables may need updating. That is anything consuming checkUsageStatus, checkAvailability, submitQuery, prepareQuery, refresh, submitWithExecutor, requestSync or sync. I should search for them across the project rather than assume there are none.

A test should pin down behaviour, not types. When isSupported is false, checkUsageStatus still completes through UNSUPPORTED_CHECK_FALLBACK. An UnsupportedSupervisedException still maps through SUPERVISED_CHECK_FALLBACK. submitQuery still maps the matching query fallbacks. sync and requestSync still delegate to the task loader. It should also check that a fallback runs synchronously on the completing thread, so the executor equivalence is confirmed rather than assumed.